The submit button field on the goods add/edit screen is named `sumbitView`, a misspelling of "submit". The name leaks into the view binding and the tests. It should be spelled correctly everywhere it is used so the code reads clearly and searches for "submit" find it.

In GoodsAddActivity the public TextView for the submit button is declared as `sumbitView`. It is bound to `R.id.tv_goods_add_submit` in GoodsAddActivity_ViewBinding, which also wires the `onclick` method. In edit mode, when a `goods_sukid` extra is present, the activity sets this view's text to "完成". GoodsTest calls `Screens.click(screen.sumbitView)` in several places: the add flow, the edit flow and the validation checks. A plain rename to `submitView` is the whole fix. No behaviour changes.

Because the binding class assigns the field directly and names it in its error strings, I have to update it alongside the field. That covers both the `findRequiredView` and `castView` calls and their "field '...'" messages. If I don't, the build breaks. Every test reference has to move too. Other references outside these classes may exist and still need a look. The existing tests already pin the behaviour by clicking the button and checking the toasts, so passing them after the rename is enough.